In `analysisDcLogConfig`, the local variable that holds the `EZDcLogManager` singleton is named `mEZDcLogManager`. That `m` prefix is the convention for member fields, so readers take it for a field. Rename it to a plain local name for readability, with no change in behaviour.

Right now `analysisDcLogConfig` reads `rtcInfo.dclogConfig`. When that config is non-null and `enable` is true, it gets the `EZDcLogManager` instance and copies `interval`, `ip`, `isp` and `province` onto it, setting `enable` to true. It then initialises `EZDcLogPresenter` with the context and `dclog.address`. The logic is fine. The trouble is the local name `mEZDcLogManager`: the `m` prefix signals a member field, so someone scanning the class may go looking for a field or assume state lives beyond the method. It also repeats the type name.

I'll rename it to `logManager`, a short descriptive local name, and touch nothing else. Inlining `getInstance()` on every assignment would also drop the name, but it repeats the call five times and reads worse. The variable is scoped to this method, so nothing else needs changing. No new test is needed beyond the existing behaviour staying identical.